Several getters in HSPServiceProperties store a value in a local variable and then return it on the next line. The temporary variable adds nothing. It clutters the code and gets flagged by static analysis. These getters should return the expression directly, with behaviour left exactly as it is. The same pattern in related helper classes should be tidied the same way.

Three methods in HSPServiceProperties follow this pattern. getServicePropertiesMap assigns LncInfoManager.getLaunchingInfoMap() to propMap and returns it. getWebURL casts getValue(hspWebName.getName()) to String into url and returns it. getMaxRankingSize copies LncInfoManager.getMaxRankingSize() into an int and returns it. Inlining each expression is a pure refactor. The log call still runs first, the String cast stays, so a non-String value still throws ClassCastException and a missing value still returns null, and the map may still be null or stale before loading finishes. I'll keep the explanatory comments because they describe these semantics, not the variable.

The same cleanup applies to HSPVersion, GuestLoginDataManager, AuthPageUrlUtil and FileUtil. In the ones inside try blocks, the exception handling must keep working exactly as before. Existing tests should pass unchanged. If I add any, they should pin getWebURL returning null for a missing key and getMaxRankingSize matching LncInfoManager.